Role checks in the check-in flow compare the user's role id against bare numbers such as 101, 102, 104, 106 and 111. Nobody reading the code can tell which role each number means without looking it up, and the same numbers are repeated across many screens. A mistyped id would pass review unnoticed. I want these checks to refer to roles by a readable name, shared across the app, so the intent is obvious and the values are defined in one place. Which roles get which path must not change for any user.

In BeatIntentActivity, three places branch on TempBaseUserBean.getInstance().getRoleId(). After location, roles 101, 106 and 111 on type 4 always go to getProjectList. When type is 3 or 4, role 111 with isOutWorker == 1 gets the BeatOutDialog. In the photo path for type 4, roles 104, 102, 111 and 106 call launchBitmap(path, 0), and everyone else is routed to the BeatActivity path. Every one of these is a raw integer, so the meaning lives only in comments or in someone's memory.

I'll use the named role ids in com.sydatix.base.utils.AppType. SUPERVISOR replaces 101, SUPERVISOR_FULL 102, SITE_SUPERVISOR_FULL 104, GAUGER 106 and ACCAUNT 111. I considered a local set of constants in this activity, or a helper like isSupervisorLike(). But the same numbers appear in SelectRoleActivity, NewSelectPersonActivity, NoNetSelectPersonActivity and ProjectFragment. One shared definition keeps them all in agreement, and a straight substitution keeps each condition readable exactly as before. The spelling of ACCAUNT is unclear, but I'll use it as defined rather than rename it here. This file only needs the import and the substitutions.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, and the order of the comparisons and the || and && grouping must stay as they are. The isOutWorker == 1 condition and the type checks are untouched. The explanatory comment above the first check still cites 101, 106 and 111 by number. That stays accurate, though it could later be reworded to use role names. In SelectRoleActivity the requestCode is still a literal that must equal the roleId, so that onActivityResult finds the right row. I'll check that the constants keep that equality.

A test should confirm that behaviour is unchanged. For each listed role id, the type-4 location path should call getProjectList. For 111 with isOutWorker == 1, the dialog should show on type 3 and 4. The type-4 photo path should reach launchBitmap for 102, 104, 106 and 111, and the BeatActivity route for others such as 101 or 103. A small check that each AppType constant equals its former literal would catch a mis-assigned value early.